On the "Mine" screen's drive score card, the acceleration row shows the trip's mileage and distance unit instead of how many hard accelerations happened. It should show the trip's hard-acceleration count, so drivers get a real feedback figure rather than a copy of the distance.

Right now the block that fills the drive score card sets mTvDriveAcceleration to the same thing as the mileage row. It divides track.totalMileage by 1000, converts it with LengthUtils.getKmOrMile, formats it to one decimal with StringUtils.getOnePointNum, and styles it with getAbsoluteText and the unit. The comment even says the acceleration row holds the mileage figure. The track already carries accelerationNum, and that is the number this row should show.

I want to use the existing R.string.on_road_drive_score_urgency_speed_up resource, formatted with accelerationNum through t.getRes().getString. That keeps the wording consistent with wherever that label is already used, and the row becomes a count with its own label instead of a value plus distance unit, so getAbsoluteText isn't needed. I still need to check that the string has a single integer placeholder that matches accelerationNum's type. The comment should change to match. A test should confirm that a track with a known accelerationNum produces that count in the row and that the mileage row is unaffected.